The observers that update fragment UI hold `fragment.binding` in locals typed as `q1.a_2`. That name is unclear and tells a reader nothing about what the value is, even though it is immediately cast to a concrete binding class such as `FragmentEditProfileEmailBinding`. The wanted outcome is for these locals to read as the standard AndroidX view binding type, so the observers are easier to follow and maintain. Behaviour should stay exactly the same.

In the edit-profile email observer, kind 0 takes a Boolean that drives Save. Any other kind takes a message from `singleUseValue.take()`, which may be null. Each branch copies `fragment.binding` into a local of type `q1.a_2`, null-checks it with `Intrinsics.checkNotNull`, and casts it to `FragmentEditProfileEmailBinding`, and the error branch then calls `emailInput.setErrorMessage` and `setHasError`. The local's type is the only unclear part. The value is a view binding, and the right name for that is `androidx.viewbinding.ViewBinding`.

I retype the three locals to `ViewBinding` and import that type, keeping the null checks and casts as they are. Dropping the locals and casting `fragment.binding` directly would be shorter, but that reshapes the code more than this cleanup needs. This only compiles if `BaseFragment.binding` is declared so that it can be assigned to `ViewBinding`, and that still needs a look. The same retyping is needed in the other observers, such as the name, reward detail and payment selection ones. A quick check should confirm that a null error still clears the error state and a non-empty one sets it.